When the system recreates the bank card authentication screen, for example after process death or a configuration change, the card type is lost. The permission callback then has no card type to work with. The card type should survive recreation so the flow keeps working.

Right now mCardType is assigned only in the static getInstance factory, as a plain field on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so the field comes back null. onActivityCreated does nothing beyond calling super, and the permission callback that reads mCardType finds nothing. The usual fix is to put the value in the arguments bundle in the factory and read it back during lifecycle setup. I prefer that to onSaveInstanceState because arguments exist from the first creation onward and are the standard carrier for construction parameters.

I keep the direct field assignment in getInstance, so the value is there even before onActivityCreated runs. The read in onActivityCreated is guarded for null arguments, so an instance built without the factory still behaves as it does today. The doc comment needs to say the value now lives in the arguments. A test should recreate the fragment and check that mCardType matches the value passed to getInstance.